The "auto clean when screen locks" checkbox in the software settings screen does not always match the actual lock-screen clean switch. It reads a separate boolean that defaults to off and ignores the stored switch. So the checkbox can show off while cleanup is on, or the reverse, and it does not refresh when the real switch changes. The checkbox should show the stored switch, including its default when nothing is stored, and update when that switch changes. Separately, the reminder-block, pay-security and floating-shortcut checkboxes should each be handled only once per tap.

Right now `updateAutocleanWhenLockUI` sets the checkbox from `SettingUtils.getBooleanSetting(getActivity(), "hs_lock_screen_clean", false)`. The shared-preference listener also only refreshes the checkbox when `"lock_screen_clean_delay"` or `"hs_lock_screen_clean"` changes. The lock-clean switch the speed-up code works with is an int setting keyed by `SpeedUpIntent.LOCK_SWITCH`, with its own default `SpeedUpIntent.LOCK_SWITCH_DEFAULT`. So the checkbox reflects a different key with a hard-coded false default. I'll read it with `getIntSetting` against that key and default, and treat only the value 1 as checked, which is how the switch value is probably encoded; I want to confirm that against the writers. The listener condition moves to the same key, so a write to the switch refreshes the checkbox. The summary still comes from the stored delay through `setLockCleanSummary`. I'm not mirroring the boolean into the int or keeping both keys, because two sources of truth is exactly what causes the drift. Other places still read `"hs_lock_screen_clean"`, for example the lock-screen clean screen calls `HeartyServiceSettings.isOptionOn` with it. Those need a look to see whether they should follow the int switch too.

For `reminderBlocked`, `paySecurity` and `floatViewPref`, both a change listener and a click listener are registered on `this`. A single tap probably reaches both `onPreferenceChange` and `onPreferenceClick`, so the toggle logic may run twice. I'll keep only the click listeners. Before I do, I need to check that the click path covers everything the change path did for these keys, such as persisting and updating the summary, so nothing is lost.

Tests should check several cases. With the int switch at 1 the checkbox is checked. With any other value it is unchecked. With nothing stored it follows the default. Writing the switch key while the screen is open updates the checkbox. Tapping each of the three checkboxes applies its effect exactly once.